On an extension terminal connected to a host, exchanging a table from the table map only moves the order locally. If A1 has a pending order and I move it to A2, the host never learns about the move. It still shows the order on A1 and prints no transfer slip, so the kitchen and the other terminals are out of sync. When a host is connected and the source table has a pending order, the exchange should happen at the host. The host should print the transfer slip, and the map here should then show A2 in use and A1 free. Without a host, exchanging should keep working as it does now.

Today the exchange branch in TableActivity works like this. Once a second table is picked, it calls ManagerHangReceipt.exchangeTables(picked.get(0), table) and clears the selection. It shows exchange_table_fail if the result is non-zero, then refreshes the table states and the adapter. That path is purely local. On an extension it ignores the host entirely, which is why the host keeps the order on the old table and never prints the slip.

I'll branch before the local call. I first capture the source table as `from` and clear `picked`. If `from` has a TableStatus with a positive pendingOrderUid and HostClientManager reports a connection, I send the move to the host and break out. Otherwise I fall through to the existing exchangeTables call, so standalone use and empty tables behave the same as before. I considered changing ManagerHangReceipt.exchangeTables itself. But that is shared logic, and it would need an Activity-level callback to refresh the UI, so a small helper in the activity is the cleaner place.

The helper loads the PendingOrder by uid and returns quietly if it has gone missing. It loads the order's items through PendingOrderItemDao with a pendingOrderUid query. It clones the source TableStatus and points the clone at the target table uid. The request is action 2010 with a HuanTaiAndModifyPendingOrderRequest carrying that moved status and the items. That request needs a constructor taking both, which is a small change in that class.

The callback data carries a SellingData holding both tables and a PendingOrderExtend of the order and items. My guess is that PendingOrderNotifyHandler uses these to print the transfer slip once the answer comes back, but that still needs a look. I put a clone of `from` into restaurantTables rather than `from` itself, because I null out from's status on success and the printing side should still see the original table. The clone throws CloneNotSupportedException. If that happens I just return; it should not occur in practice.

On the answer I switch to the UI thread. A non-zero code shows the same exchange_table_fail toast as the local path and leaves the state alone. On success I store any PendingOrderExtends the host sent back through PendingOrderDao.insertOrUpdateExtend. I then save the moved TableStatus, clear from's status, set it on `to`, refresh the table states, call showHostOrders and notify the adapter. One edge case is that the activity may be finishing when the answer arrives; runOnUiThread should still be harmless there.

The test, ORD-08 in HostClientTest, should run the full flow on an extension. It orders Rice on A1 and checks out to hang it, then opens the map with the ExchangeTable action and clicks A1 then A2. It then asserts three things: the host receives an action with actionType 2010, a transfer slip is printed, and the map ends with A2 in use and A1 free.